Phone masking and phone encryption live in a mine-specific helper, `PhoneMaskUtils`. The login screen and the account screen depend on it. That helper should be retired in favour of a shared string utility in the share package, so that every feature masks and encodes phone numbers the same way.

QuickLoginFragment uses `PhoneMaskUtils.maskPhone(mobile)` to build the "code sent" notice from the mobile number currently in the field, not from a server value. MyAccountActivity uses the same helper in three places: twice to mask the phone in its display, and once to fill `userBean.encryptMobile` through `PhoneMaskUtils.encrypt`. Both concerns now belong to `StringCodec` in the share package. So I am swapping the import and the calls: `maskPhone` becomes `maskSegment`, and `encrypt` becomes `encodeWrapped`.

The call sites keep their existing guards. The account screen still skips masking when the phone is empty. I still need to check whether any other code imports `PhoneMaskUtils` before I delete it.

A test should pin down two things. First, `maskSegment` should give the same visible output as `maskPhone` did for a normal phone number. Second, `encodeWrapped` should produce what the old `encrypt` did, so a saved `encryptMobile` stays readable. Without that, users whose value was stored earlier would be affected.